When the selected vehicle changes quickly, or is cleared, an earlier logbook fetch can still finish and overwrite the screen state. The logbook screen can then show a stale vehicle's entries, or show them after "no vehicle". Only the latest selection's result should ever reach the UI.

Right now `updateLogbookState` sets `State.Loading` and then launches a fresh coroutine on `viewModelScope` with `dispatcher` on every call. It never keeps the previous one. `collectKeys` can emit again before `getLogbookItems` returns. It can also emit `null`, which sets `State.NoVehicle`. In either case the older coroutine still runs to completion and calls `setState`, with `State.NetworkError` or a result for the old `vehicleId`. That clobbers whatever the newer emission set. Nothing orders these writes, so the last fetch to return wins, not the last selection.

I'll keep a `Job` reference in the view model. Before launching a new fetch, I cancel it and then reassign it. I also cancel it in the `null` branch before setting `NoVehicle`. I could instead compare vehicle IDs before writing state, but that adds a check to every result branch, and the stale request would still run. Cancelling is simpler. It depends on `getLogbookItems` suspending in a cancellable way, which probably holds.

A test should emit vehicle A, then B, before A's fetch resolves, and assert that only B's result lands. It should also emit A, then `null`, and assert the state stays `NoVehicle`.